The main screen's eSIM flow deep link cannot be handled. The factory that the main activity sets up for it, with index 3, has no branch for that index. The handler is never built. Asking for it should give a working eSIM deep link handler, so these links open the eSIM flow.

Today TripleFactory's get() switches on its index. It has branches for the store launcher, the deep link dependencies and the mobile data check, among others, but none for 3. MainActivityComponent builds pushTripleFactory with resourceProvider, pushHolderFactory, pushModule and index 3, so that lookup probably falls to the default branch instead of yielding anything. I am adding a case 3 that builds ESimFlowDeepLinkHandler. Its inputs keep the same order as the providers: the resources from the first provider, the push intent builder from the second, and the eSIM flow check as a FeatureFlag from the third.

The casts only hold if each provider really gives those types. Today pushModule is appComponent.configFactory, which may not yield a FeatureFlag. I am switching it to appComponent::eSimFlowConfig. I still need to check that pushHolderFactory (a HolderFactory at index 10) hands back a PushIntentBuilder. A test should call get() on a TripleFactory with index 3 and these providers. It should get a handler instead of an error.